The Yes/No handlers of the loyalty-reward dialog have names that do not describe what they do: ReviewOrderFragmentShowAvailableLoyaltyClosure and ReviewOrderFragmentShowAvailableLoyaltyClosure2. Readers cannot tell which one redeems the reward and which one declines it. They should be renamed so their purpose is clear, with no change in behavior.

In the presenter, ReviewOrderPresenterSearchLoyaltyClosure1x1 builds a DialogBuilder with a message. It wires R.string.yes to ReviewOrderFragmentShowAvailableLoyaltyClosure(this) and R.string.no to ReviewOrderFragmentShowAvailableLoyaltyClosure2(this). Only the doc comments and onClick bodies of those classes in the fragment file say what they do. One sets fragment.redeemLoyaltyReward to true and the other sets it to false. The "2" suffix carries no meaning, so it is easy to swap them by mistake when reading or editing this dialog code.

I'm renaming the classes to RedeemLoyaltyRewardListener and DeclineLoyaltyRewardListener in the fragment file. Then I'm updating the imports and the two button bindings here. Adding comments at the call site would be the lighter option, but the names themselves are what end up at every use, so they should explain the intent. The classes are internal, so the rename stays inside the module. Any other references still need a look. A test should confirm that Yes still sets redeemLoyaltyReward to true and No sets it to false.